The usage-statistics helper is hard to read and maintain. Several functions declare locals that are never used, such as leftover lists. Others declare a variable on one line and assign it a few lines later, or give it a misleading name. In the daily chart builder each point is called `packageInfo` and each usage lookup `getUsage`, and the app-size code has names like `appInfoS` and `strSize`. I want this file, and its sibling hourly and daily helpers, tidied so the names say what things are and the dead locals are gone. The data returned to callers must stay exactly the same.

The helper does three jobs. It aggregates usage events into a stats map. It builds a list of daily chart points. It answers small lookups such as an app's install time, its APK size and today's foreground total. The logic works, but it is cluttered. `getUsageStats` declares `listPkg` and never touches it, and `getForegroundTime` does the same with `listStats`. `listCharts`, `startTime`, `endTime` and `totalTime` are each declared with a type or a throwaway initial value and only assigned later. `totalTime` even starts at 0 and is overwritten right away. None of this changes behaviour, but it makes a reader look for a use that does not exist.

The naming is the other problem. In `buildDailyCharts` the loop variable is `mRunningDay`, which suggests a member field. The map built per day is `packageInfo`, yet it is a chart point with `date`, `minutes`, `count` and `notify`, not package information. The result of `aggregateUsage` is called `getUsage`, which reads like a function. In `getAppSize`, `appInfoS` and `strSize` do not say what they hold. In the install-time lookup a variable called `applicationSize` actually holds `firstInstallTime`, which is misleading. The sibling classes have the same habits, with `map2`/`map3`, `eventList2` and `E0`/`E1`. I want the same vocabulary across all of them: `chartPoint`, `usage`, `summary`, `eventList`, `currentEvent`/`nextEvent`.

I am keeping this to renames, inlining and removing dead locals, and nothing else. It would be tempting to also rework `buildDailyCharts`, which calls `aggregateUsage` once per day over a window of 86400001 ms. It would also be tempting to change how `getAppSize` handles a missing package, since it still passes a possibly null `publicSourceDir` into `File`. Those are behaviour questions and deserve their own look. Mixing them into a readability pass would make it hard to check that the pass changes nothing. The window arithmetic, the `?: 0L` defaults, the `step 86400000L` stride and the `+ 86400000` end of day all stay byte for byte as they are. So do the try/catch shapes, including the `NameNotFoundException` that the install-time lookup lets `getUsageStats` handle.

The edge cases are mostly about not changing meaning by accident. Collapsing `getPackageInfo(...).firstInstallTime` into one return expression must keep the exception raised at the same point. `getAppSize` still returns `Any`, and `File(sourceDir).length()` must be evaluated exactly as before. Turning `listCharts` into an inferred `val` must still infer `List<HashMap<String, Any>>` so that `result["listCharts"]`-style consumers see the same type. When `totalTime` changes from a `var` to a `val` inside the try block, the try block must not swallow anything it previously did not.

Elsewhere, the hourly and daily helpers get the matching renames and their own unused `listEvent` lists go. `HourlyUsage.buildReport` still uses `java.lang.Object` in its map types and has an unused `listCharts`; moving it to `Any` fits this pass. Callers of `buildReport` probably only place values into the map or pass it across the platform channel, but that still needs a look to confirm nothing depends on the declared type. Any lint or unused-variable suppressions tied to the removed locals should also be dropped.

For tests, the goal is to show that outputs are unchanged. A test over a fixed event set should check that `getUsageStats` returns the same `listStats`, `allTime` and chart list as before. It should check that each daily chart point has `date`, `minutes`, `count` and `notify`, with zero defaults when there is no usage. It should check that the install-time lookup still throws for an unknown package, and that `getAppSize` returns the APK file length for an installed one.